The package browsing screen does not work end to end. Moving or zooming the map does not fetch nearby shops or per-district counts. The list view does not load pages, refresh or page further, and tapping an item opens nothing. A shop's popup shows no packages. The sort, price and party-size filters do not take effect. Choosing a city does not update the screen or move the map. The refresh path also sends the search coordinates in the wrong order. Users need this screen to find and open packages, so each of these must work.

The activity already builds its request JSON, keeps its filter state (rankType, minPrice, maxPrice, minPeople, maxPeople, searchKeyword, searchType, searchLatitude, searchLongitude) and has methods such as requestSearchPackages, requestPackageList, addShopMarkers, onPackageResult, showPackagePopup, refreshList and loadMoreList. What it lacks is the background work that posts those requests and hands the replies back to uiHandler. It also lacks the listeners that connect map movement, list taps, filter taps and the city-chosen broadcast to that state. I will add these as static nested classes that each hold the activity. Anonymous inner classes are the obvious alternative, but named classes let one request class serve two purposes. GetAllPackagesTask posts to FILTER_PACKAGES_URL and reports under a configurable message code, and GetShopPackagesTask is only that task with MSG_SHOP_PACKAGES, so the shop popup reuses the list parsing.

Replies can fail, so the map and package tasks post to the handler whatever happens. For the map, a Gson failure gives a null GetShopInfo. The handler draws markers only when the result and its shop_infos are non-null. For filtered packages, anything other than ret_code "0" inside result_info, and any parse exception, yields an empty list rather than null. The list handler can then add the page to packageDetails and call onPackageResult with the page size, so a size of zero can signal the end of the data. LoadCompleteTask turns pull-to-refresh and load-more back on once loading ends.

The map listener acts only in onMapStatusChangeFinish. It records the new centre and uses the integer zoom as searchType. It sets mapZoomLevel to 2 below zoom 13 and to 1 otherwise, so small zooms show districts. It then calls requestSearchPackages with longitude before latitude. The refresh branch in the click handler passes latitude first, which is the bug in the coordinate order. I will make it match the listener's order. I should still confirm the parameter order of requestSearchPackages itself. The city button should also pass the extra key that ChooseCityActivity defines instead of the bare "city" string.

The filter listeners map each option view to fixed bounds, and mark() colours the chosen option #ffDB1990 and the others #ff333333. The sort listener maps the three rank views to 1, 2 and 3, and anything else falls back to 5. The listener named DistanceClickListener actually sets the price. Its option "under 300" gives minPrice 300 and maxPrice 0. This follows the existing convention of minPrice as the upper bound and maxPrice as the lower bound, with 0 meaning no limit, and the request swaps them. PriceClickListener actually sets party size, with 31 and 0 for "over 30". I am unclear why the names do not match what the listeners do. I will keep the names, since the layout wiring probably refers to them, and document what each really sets.

For list taps I must subtract getHeaderViewsCount(), because XListView's refresh header takes position 0. The popup list has no header. Both open SetsDetailsActivity with the package id, the current time as the date and the package type. CityUpdateReceiver updates currentCity and the label. It stores the coordinates in fields and prefs only when neither is zero, so a city without coordinates does not move the map to 0,0. AddressLookupTask sets selectedAddress and cityName from the worker thread. Wherever those are read, I still need to check that they are read after the lookup finishes.

Tests should pin down several things. Each filter option should produce the exact bounds. A reply whose ret_code is not "0", and a reply that cannot be parsed, should both give an empty page. A null map result should leave the markers unchanged. The zoom threshold at 13 should set mapZoomLevel correctly. A tap on the first list row should open packageDetails item 0. The refresh request should carry the longitude and latitude in the right fields.